The enemy classes (Type1 to Type4 and their siblings) track their state, their enemy type and the death sound with bare integers such as 0 through 5, 3, and 8. Reading a check like "npcFlag == 2 || npcFlag == 3" means digging through comments to work out that it means walking or falling. The rules for when an enemy can be hit or can hurt the player are easy to get wrong when edited. I want every one of these magic numbers replaced with shared, descriptive names. Behaviour must stay exactly the same, including each type's own hit and hurt rules.

In this class every state transition writes a literal into npcFlag. The constructor and clrNpc write 0, which means inactive. setNpcAppear and setAppear_Type3 write 1 for appearing. setNormal_Type3 writes 2 for walking, setFall_Type3 writes 3 for falling, setHitDead_Type3 writes 4 for dying, and setWait_Type3 writes 5 for waiting. The readers compare against the same literals. isCanHit accepts 1, 2 or 3. isCanHurtMan accepts only 2 or 3. doNpc and showNpc bail out on 0, and doAppear_Type3 returns unless the flag is 1. The type is passed as setType(3) and stored as npcType = 3, and the death sound is K_Media.soundPlay(8,1). None of this is wrong today, but the meaning lives only in comments, and the same numbers are repeated across Type1, Type2 and Type4.

Since all the subclasses read and write the same npcFlag and npcType fields, the names belong where every subclass inherits them. That is most likely KWM_Npc, so the code can say NpcFlag_None, NpcFlag_Appear, NpcFlag_Normal, NpcFlag_Fall, NpcFlag_HitDead, NpcFlag_Wait and Type_1 through Type_4 without qualification. The sound id belongs with the media code, as K_Media.Npc1_Dead. I'll use plain int constants rather than a Java enum. The fields, setType, and the isCanHit and isCanHurtMan return conventions are all int-based, and other code probably compares these values directly. An enum would ripple into every caller and change the field types, while constants keep each edit local and the compiled behaviour the same.

The values must match the literals exactly: None 0, Appear 1, Normal 2, Fall 3, HitDead 4, Wait 5, and the type constants equal to their digits. Npc1_Dead must be 8. Any drift silently changes game logic. I also have to keep the per-type differences that the literals encoded. Type3, like Type1 and Type2, cannot hurt the player while appearing, so its isCanHurtMan stays limited to Normal and Fall. Type4 deliberately includes Appear, and I must not "normalise" that away while rewriting.

While in here I'll drop the (int) cast on mapPtr.getSitCellFromX in the relocation code. It is probably already returning an int, so the cast is noise. I should still confirm its return type, since a narrowing cast from long or float would not be a no-op.

Beyond the four files I'm touching, other places probably test npcFlag or npcType numerically, such as the base class, the spawner, the player collision code, or other NPC types. I need to search for those so no literal comparison is left behind. Otherwise someone could later renumber a constant and miss a call site. The same goes for other soundPlay calls that pass 8 for the same sound. The comment above the wait-state tick still says "state 5", which I should reword to name the wait state.

A test should pin down the constant values themselves and the unchanged predicates. For Type3, isCanHit should return 1 in the appear, walk and fall states and 0 in none, dying and wait. isCanHurtMan should return 1 only in walk and fall. For Type4, isCanHurtMan should also return 1 while appearing. After construction npcFlag should be None and npcType should be 3, and clrNpc should return the enemy to None. Triggering the hit-dead path should request sound id 8.